The student data centre screen should show the curve for the first field as soon as it opens. The flexbox layout should be visible and the line chart should hold the last 5 sessions before the user picks anything from the menu. Without that, the curves area starts out empty or hidden, and the user has to make a pick just to see any data.

The test for the data centre checks the curves only after a tap on menu1 and a pick from the list. The first check is then the running distance over the last 5 sessions and the "Unit: m" tip. Nothing checks what the chart holds before that first pick. I want the screen to load the first field's curve on its own when it opens, with the default range of 5 sessions. So the curves area, the flexbox_layout, has to become visible, and the chart's first line has to carry 5 values without any user input. The activity code that starts the curve request probably needs a look, because it likely fires only from the menu pick today.

The test should pin this down before the first tap. It waits until flexbox_layout is VISIBLE and getLineChartData().getLines().get(0).getValues().size() equals 5. I use until rather than a plain assertion because the data arrives asynchronously. The later checks for running distance over 5, then 10 sessions stay as they are.